Several screen imports in the route singletons file, and one in the marketing screen, are brought in under aliases whose names differ from the real composables. Examples are SplashScreen as splashScreen, AvatarGenderScreen as GenderScreen, and MarketingPosterEdit04Screen as PosterEdit04Screen. The call sites then use those aliases. The result reads inconsistently and makes searching for where a screen is used unreliable. Some aliases also look like ordinary lowercase functions instead of composables. I want every screen referenced by its real name, with no change in which screen each route lambda shows.

Right now the route singletons object holds a set of @JvmField lambdas, each typed @Composable () -> Unit, and each one calls a single screen. Most of those screens are imported by their own names. Six are not: SplashScreen, DradaLinDetailScreen, AvatarGenderScreen, MarketingPosterMineScreen, MarketingPosterEdit04Screen and ReviewScreen all come in through `as` aliases. Those aliases are splashScreen, dradaLinDetailScreen, GenderScreen, marketingPosterMineScreen, PosterEdit04Screen and reviewScreen. The lambdas numbered 72, 81, 85, 90, 92 and 103 call the aliases. MarketingScreen has the same pattern: it imports MarketingPosterPage as marketingPosterPage and calls that when expanded is true.

The aliases add nothing. I don't see anything in the imports that needs disambiguating. Each alias only renames a composable, sometimes into lowerCamelCase, which breaks the PascalCase convention for composables, and sometimes into a shorter name that hides the source package. A search for AvatarGenderScreen or MarketingPosterEdit04Screen would miss these call sites. One other option is to keep the aliases and rename them consistently, but that still leaves two names for each screen. Removing the alias and calling the real name fixes the problem at its source.

The edge case I have to check is collisions. Once an alias is dropped, the plain name has to be unambiguous in the file. If any of these files has another import or a local declaration with the same simple name, the alias may have been hiding a clash. Nothing in these imports suggests one, but I'll confirm the build resolves each name to the same package as before: app.ui.intro, dradalin, avatar, marketing.poster and review2. I also need to search the project for any other file that aliases these screens, because the goal is consistency everywhere. Right now I only know of the MarketingScreen file. The lambda field names and their order stay as they are, and MarketingScreen's branching on expanded, with renderMarketingContentPage in the else branch, is unchanged.

The behaviour stays the same, so a test should confirm that. Each route lambda should still compose the same screen. Composing lambda-85 should still show the avatar gender screen, and lambda-92 the poster edit 04 screen. MarketingScreen should still show the poster page when expanded and the content page when not. A successful compile, plus a quick UI smoke check of those routes, should be enough.